The Me tab's composable and fragment use a counter named `index` that is bumped on every resume so the body re-reads the avatar and name from shared preferences. The name reads like a tab or list position, which misleads readers into thinking it selects something. Rename it so it plainly says what it counts. The parameter of MeScreenBody is the one name callers pass by, so the rename matters to them too. Behavior must stay exactly the same.

MeFragment holds a mutableStateOf(0) called `index`, increments it in onResume, and passes its value into MeScreenBody. The body prints it with System.out.print and otherwise ignores it. Its only job is to change on each resume so the composable recomposes and picks up a fresh headImage and name from SPStaticUtils, which is not observed. The KDoc already explains this, but the name `index` suggests a position or selected tab. I am renaming it to `resumeCount` in the field, the parameter, the print, the increment and the KDoc sentence. I am not replacing the trick with observable state for the preferences. That would be a behavioral change and bigger than this cleanup.

The parameter keeps its default of 0 and its position, so positional callers compile unchanged. Any caller using the named argument `index =` would break, so I need to check for other call sites, such as previews or other screens, before finishing. The print and the increment stay as they are. A test would only need to confirm that MeScreenBody still recomposes after onResume and shows the updated avatar and name. Since nothing functional changes, a successful compile plus a quick manual resume check should be enough.